If a load is cancelled before its background work has actually started, the model can get stuck: the loading flag may stay set and no completion or failure handling runs. Later loads then misbehave. Every started load should always finish its bookkeeping, even when it is cancelled right away.

Right now the load sets isLoading = true and then launches the work on Dispatchers.IO through GlobalScope.launch with the default start mode. The try block inside calls load() and probably has catch/finally handling that resets state and reports the result. With the default start, a cancel of workJob that lands before the coroutine is dispatched cancels it before it ever runs. The body is skipped entirely, so none of that handling runs and isLoading stays true. CoroutineStart.ATOMIC makes sure the body starts even if the job is already cancelled, so the try and its handlers always run. Cancellation then surfaces at the first suspension point as a CancellationException.

I could reset isLoading in the cancel path or in invokeOnCompletion instead. But that would split the cleanup across two places, and it would still skip whatever the body does after load(). One start-mode argument keeps all the cleanup in one place. One edge case: if load() blocks without suspending, a cancelled job still runs it to the end. The cleanup code should still be checked to make sure it handles CancellationException sensibly. A test should cancel workJob right after starting a load and assert that isLoading goes back to false and the completion handling runs.